The multi-choice dialog fragment does not build. Its start/stop overrides and the type of its alert builder conflict with what the framework base class and our dialog helper actually declare. It needs to compile again, with dialogs still appearing and still reporting start and stop to the application state monitor.

Today `onStart` and `onStop` in `MultiChoiceDialogFragment` are declared `protected`. The `DialogFragment` versions are public, and Java rejects an override that narrows access. The fix is to make both overrides public. The bodies stay as they are: call super, then tell `ApplicationStateMonitor` the activity started or stopped. In `onCreateDialog`, the local builder is typed `AlertDialog.Builder`, but `DialogHelper.createAlertBuilder` returns a type named `android.app.a_2.a_3`, which is unclear to me. I'll declare the local with that type rather than add a cast, because a cast would only hide a mismatch the compiler already flags. The calls made later on this builder probably exist on that type too, but that still needs checking.

`PickerDialogFragment` has the same two problems and gets the same fix. `ExpirationDatePickerFragment` should call `createAlertBuilder` instead of `createAlertDialogBuilder`. A test should confirm the dialog still shows, and that starting and stopping it calls `activityStarted` and `activityStopped` exactly once each.